In TrainScoreListFragment and the other paged lists, a failed first-page load leaves the list stuck. The swipe refresh ends, but the screen still counts as busy, so later pull-to-refresh or load-more requests are ignored. A failed first page should leave the list ready for a retry.

The response handler resets `mState` to `STATE_NONE` only at the end of the success path. The comment there says "Reset only when the code is 0." When the code is non-zero, or the error callback fires, the first-page branch calls `onRefreshOver()` and re-enables load-more but never clears `mState`. My guess is that the refresh and load-more entry points check `mState` before starting a request, so one failed refresh blocks every later request until the fragment is recreated.

I'll reset `mState` inside the `pageId == 1` branch of both failure paths, next to `onRefreshOver()`. The `--pageId` branch for a failed load-more stays as it is. I'll also fix the old comment so it no longer says the reset happens only on code 0. The same pattern is repeated in the other list screens, so they need the same reset. A test should fail the first page and then check that a refresh and a load-more both send new requests.